On the search screen, the activity has no way to reach the fragment behind a given tab of the search pager. That makes it impossible to call into the current page, for example to pass it a query. The wanted outcome is a way to look up an already-created page by position, with null when that page has not been made yet.

The pager adapter in SearchActivity extends FragmentPagerAdapter and builds one page per entry in searchCourses. Calling getItem would construct a new fragment instead of returning the one that is showing. The adapter keeps no handle on the fragments it hands out, and after a configuration change the fragment manager can restore the pages without going back through getItem. Caching instances in a field would therefore be unreliable. FragmentPagerAdapter attaches each page with a tag made of "android:switcher:", the pager's view id and the item id. So I am adding a method to the adapter that rebuilds that tag from the ViewPager passed in and getItemId(position), then asks getSupportFragmentManager().findFragmentByTag for it.

The lookup finds nothing until the pager has created that page, so it returns null, and the doc comment says so. Callers will need to check for null. The result depends on the adapter using the activity's support fragment manager, which still needs a look in the constructor. A test should check that the current page resolves to the displayed fragment and that a page not yet created gives null.